Every list screen fills its adapter through a different method name: setItems, setData, addData, clear, clearData, and so on. The address manager still calls setItems. The shared adapter is moving to one set of names, and this screen needs to follow so it keeps compiling and loading addresses.

In the address manager, addressAdapter is filled in two places. On an API error it gets setItems with a null list, which tells it the refresh failed. On success the JSON addresses are parsed into AddressItem objects, copied into a new list, and passed to setItems. If there are no addresses, the screen instead opens ShippingAddressActivity and finishes. The adapter base is moving to a single vocabulary, addItems and clearItems, across every screen, so setItems here has to become addItems. Passing null on error stays as it is, because callers elsewhere rely on the same null signal.

One thing I still need to check is whether the adapter's content is always empty before these calls. If addItems appends rather than replaces, a second refresh could duplicate addresses unless I call clearItems first, the way other screens do on refresh. A test should load the list twice and confirm the count does not double, and should confirm the error path still shows the failure state.